The note editor offers no way to lock a note. A user can export or rename a note from the editor but cannot give it a password, change one, or take it off. The editor should offer "Set password" (or "Change password" once the note has one), with a dialog that asks for the password and a confirmation and shows how strong it is. It should also offer "Remove password" while a password is set. A message should confirm each change. A locked note should then ask to be unlocked when it is opened again.

Right now EditorItemsPanel puts the export row straight before the files row, and nothing in the editor touches a note's password. NoteEditorViewModel can rename and delete notes but cannot call repository.setNotePassword or clearNotePassword. So I add setPassword(password, host, message) to the view model. It launches in scope, sets the password or clears it when given null, copies hasPassword into the state and shows the message through the snackbar host. The new row sits between EditorExportRow and EditorFilesRow.

I build the dialog from pieces that already exist instead of writing new fields. SettingsComposable gives the entry label and the title. SectionComposable gives the two fields, their show toggles and the strength display. EditorPanelContent gives the confirm button, which refuses a password under 6 characters or a confirmation that does not match. SectionComposable needs a PasswordStrength, so I give the enum an `of` function that follows the backup password's rule: 14 characters of 3 kinds are Strong, 10 of 2 are Good, and anything else is Basic.

The dialog keeps six mutable cells, remembered per view model. Opening it clears the password, the confirmation and the error so nothing is left over from last time. The entry is disabled until state.isLoaded, and "Remove password" shows only while hasPassword is true. The confirm callback closes the dialog before the save starts. A test should check these things:
- A mismatched confirmation shows "Passwords do not match".
- A good confirmation turns the entry into "Change password" and shows "Password enabled for local note data".
- Reopening the note asks to unlock it.
- After the password is removed, the entry shows "Set password" again and reopening asks for no password.